The internet speed test activity uses a terse local name, `dec`, for the `DecimalFormat` that formats ping, download and upload figures. The same name appears as a constructor property on the inner `AnimationRunnable`. Readers have to look up its type to understand what gets passed to each updater. The project is already renaming short or meaningless local names in other screens, and this file should match. The result should be easier to read with identical behaviour: the same formatting pattern, the same UI updates, the same error handling.

Right now `runTest` creates one `DecimalFormat("#.##")` called `dec`. It passes that instance to `HostLocationUpdater`, `PingResultUpdater`, `UploadSpeedUpdater` and both `AnimationRunnable` instances, and it also calls `dec.format` directly to set `tvDownloadValue` through the `mbps_value` string. `AnimationRunnable` holds the same object as a private constructor property named `dec`. Its `run` method hands that property to `DownloadAnimationUpdater` or `UploadAnimationUpdater`, depending on which test it was given. There is no bug here. The name is simply too short to tell a reader what the object is, and the same object runs through almost every line of the method.

I'm renaming it to `decimalFormat` in both places: the local in `runTest` and the property on `AnimationRunnable`. That name matches the type, and it follows the same pattern as the other renames in this cleanup, such as `c` to `callback` and `prp` to `preferences`. I considered `speedFormat` or `mbpsFormat`. I decided against them because the same formatter also shows ping results and goes to the host location updater, and a speed-specific name would be wrong at those call sites. I also considered replacing the local with a shared constant. That would change when the formatter is created and whether instances are shared across runs, which goes beyond a rename, so I'm not doing it.

The rename has to reach every use in the file. If any is missed, the build fails, so the compiler catches mistakes. The `AnimationRunnable` property is private, and its callers here pass it by position, so its constructor signature effectively stays the same. It's still worth a quick project-wide search for named-argument calls to `AnimationRunnable(dec = ...)`, though that seems unlikely. The updater classes keep their own parameter names. Only the names of the arguments they receive change, so those classes need no edits. The `@JvmField var animation` and the `moveNeedle` calls are not affected.

There are no real edge cases, because control flow stays exactly as it is. The `#.##` pattern is the same, and so are the try/catch with its `no_test_server` fallback, the 100 ms polling loops, the final post-loop updater calls and the server selection by `minByOrNull` on the distance column. Only the identifier changes.

No behavioural test is needed for a rename. The useful check is that the module compiles and that an existing test or manual run still shows ping, download and upload values with at most two decimal places. If there is already a test around `AnimationRunnable` or the updaters, it should pass unchanged, which confirms the same `DecimalFormat` instance still reaches each consumer.